The deferred actions with labels 7 and 26 in TaskContinuation keep their first slot as an opaque `k81`. Both actions use that holder for clipboard work, so the type says nothing about its role and makes these paths hard to read and check. The holder should be typed as the Compose clipboard manager, with behaviour unchanged.

Today the label‑7 constructor takes a `k81` as `primary`. In `d()`, cases 7 and 26 cast `primary` back to `k81` and call it `holder`. Case 26 also reads a string value, a `Context` and a message from the other slots, which suggests a copy‑to‑clipboard action that then shows a message. The unclear name `k81` hides that role. I'll import `androidx.compose.ui.platform.ClipboardManager` and use it for the constructor parameter and for both casts. I'll leave the rest alone: the slots stay `Object`-typed, the label stays 7, and the slot order is unchanged. Changing the field types would touch every other label that shares these slots.

Every call site that builds this continuation, or that builds the label‑26 form, probably needs to pass the clipboard manager type. Any other place that handles `k81` as a clipboard should get the same treatment for consistency. This still needs a look across the project. If some caller passes an object that is not a `ClipboardManager`, the casts will fail at runtime rather than at compile time. A test should run labels 7 and 26 with a fake `ClipboardManager` and check that it receives the expected text.